ProfileEditPage is an open class, but some of its members are still final: the add-photo button factory, the Q&A summary update, the hobby list setup and the tag population. A page that extends it cannot change how these parts of the profile editor look or behave. Subclasses need to be able to override them and customise these parts.

ProfileEditPage is already declared open. In Kotlin, though, its members stay final unless they are marked open too. So createAddPhotoButton, updateQaSummary, setupHobbyList and populateTags cannot be overridden today. Right now createAddPhotoButton builds an ImageView with fixed resources. updateQaSummary shows one of two fixed strings, chosen by whether the list is null or empty. setupHobbyList wires a HobbyAdapter into a RecyclerView with a vertical LinearLayoutManager. populateTags clears and refills a FlowLayout on a zero-delay runDelayed. A subclass that wants, say, a different tag style or a different summary text has no hook for it. One fix is to mark these four functions open. I don't want to copy the logic into a subclass or add flags to the base class.

The behaviour of the functions does not change, only whether they can be overridden. Tag building is also being exposed as top-level colors and createTag, which delegate to HobbyTagViews. That should probably let an override of populateTags reuse the same tag views. I still need to check whether any existing subclass already declares members with these names, because those would now count as overrides. A test should pin down that a subclass can override each of the four functions and that its version runs, while the base behaviour stays the same.